In the alignment explorer's node strip, a mouse press to the right of the last node, followed by a drag back over the nodes and a release, should not touch the current selection. Clicking empty space next to the strip must not silently wipe or replace cells the user has already selected.

The strip turns a press-drag-release into a column-range selection. A press at x 300 lands past the last node, so no node is under it. The release over node columns probably still gets handled as the end of a range. That range then starts from no column at all, so the selection is either cleared or rebuilt from a stale or default anchor. The cause is likely that release handling assumes every press set an anchor. I want the rule to be plain: a press that hits no node starts no range, and the matching drag and release do nothing. I prefer this to clamping the press to the nearest node, because clamping would let an empty-area click pick columns the user never pointed at.

The test carries on from an existing selection of (0,0) and (1,1). It sends the press at x 300, then a drag and a release at x 5, over a node. It then checks that the locations still equal that same pair. The strip code also needs a look, so that the "no anchor" state is cleared on each fresh press.